The diversion service still exposes its submit, fetch and delete calls through the project's home-grown reactive types, and it reads its base address from the old server-URL helper. Other services are moving to standard RxJava 2 observables and the renamed API-URL helper, so callers now have to juggle two reactive libraries. The diversion calls should return plain RxJava 2 observables that behave exactly as they do today: an emitted number or an empty completion, and errors delivered to the subscriber. The diversion base address should come from the same URL helper that the rest of the services use.

Today the service is a single shared object on the application-wide Volley queue. It offers three public entry points: submitDiversionObservable, fetchDiversionNumber and deleteDiversionObservable. Each wraps a private helper in Observable2.create and passes a reactive.Emitter down. The helpers build a URL from DiversionUris and queue a request. The response handlers emit the "diversion-number" value only when the key is present and then always call onComplete. The error handlers forward a non-null VolleyError through emitError. The base URI comes from ServerUrls.getApiDiversionUri().

The need comes from the surrounding code rather than a defect here. VoipSettingsApi, DiversionRepository and ContactsManager2 are all moving off Observable2, Emitter and ObservableSource onto io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. The URL helper is being renamed to ApiUrls. If this file keeps the old types, consumers of the diversion calls cannot compose them with the rest, and the old helper class will no longer resolve.

I could put an adapter at the public boundary that turns Observable2 into an RxJava Observable and leave the internals alone. That keeps two reactive stacks alive, though, and the other services are converting directly. So I'll do the same here. Every public return type becomes Observable<String>, and each create call becomes Observable.create. Kotlin's SAM conversion turns the existing lambdas into ObservableOnSubscribe without further change. Every private helper and handler takes ObservableEmitter<String> in place of Emitter<String>. The baseUri getter calls ApiUrls.getDiversionUri(). I'm assuming that method returns the same diversion endpoint. That still needs a look at the new helper.

One thing I have to check is the emitter::emitError reference in the three error handlers. ObservableEmitter's own error method is onError, so emitError only compiles if an extension on ObservableEmitter exists somewhere in the project. If none does, I either add one or switch to onError. The behaviour has to stay the same: the Volley error reaches the subscriber. onNext and onComplete exist on the RxJava emitter under the same names, so the success paths translate one-to-one.

Several behaviours have to survive the swap. A response without "diversion-number" must still complete with no items, and a null response must do the same. The comments on loadDiversionNumber and deleteDiversion say that when the base URL is empty the request is not queued and the stream fails at once rather than waiting. That path now goes through the RxJava emitter, and it should still produce an error. RxJava 2 handles errors differently from the custom library in one way. Calling onError after disposal goes to the global RxJavaPlugins error handler rather than vanishing, so a late Volley error after the subscriber has gone may now surface there. Callers elsewhere that subscribed with the old library's types also need moving, and those call sites still need checking.

Tests should pin down each of the three calls against a stubbed queue. A response carrying "diversion-number" should yield exactly that string followed by completion. A response missing the key, or a null response, should complete with no values. A Volley error should reach onError. For fetch and delete, an empty base URL should fail the stream without queuing a request. A small check that baseUri reflects ApiUrls.getDiversionUri() would catch a wrong endpoint after the rename.